ResultUtils does not line up with the rest of the project. The provider-error logger is called through a logger type and methods with unclear names, and the timestamp result is built from message and extension classes that no longer match the generated types other code uses. I want it to compile again and behave as before. Provider errors should still be logged at severe level with the exception as cause, at the same injected log site. Timestamp results should still carry the microsecond value with presence bit 1 set, paired with the timestamp extension.

Today logProviderError chains b(), j(exception), k(...) and r() on FloggerResultLogger.logger, casting the results of b(), j and k to azwj. Going by the arguments, these are Flogger's fluent API. So I will use FluentLogger.Api with atSevere, withCause, withInjectedLogSite and log, and import FluentLogger. The log site values must stay exactly as they are: the FloggerResultDaggerModule class path, provideErrorHandler, line 18 and the file name. I keep the existing cast chain on purpose. Cleaning up the casts is a separate matter, and keeping them makes this a plain renaming.

buildTimestampResult reads TimestampExtension.extension and builds a TimestampData with bitField0 and value fields. The project now appears to model this as TimedExtension, with the presence bits in c and the payload in d. That matches the field naming other code has moved to, such as StreamFormat2 in CodecCapabilities. So I take both the extension descriptor and the default instance from TimedExtension. I still need to check that the class really exposes both the static extension and DEFAULT_INSTANCE. Two things must stay as they are: copyOnWriteInstance runs before the write, and bit 1 is set next to the value, because a value written without its bit reads as unset. A test should build a result from a known microsecond value and check three things: the presence bit is set, the value round-trips, and the descriptor is TimedExtension.extension. Another test should confirm that logProviderError logs at severe level with the given cause.